Denying the storage or media-images permission on the starting screen can leave the app asking for it again straight away instead of stopping. The app should only continue with the pending action once access has actually been granted, so a refusal is respected.

Right now, the permission result handling for both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE ends the same way. An earlier branch handles one case and returns. Every other result then falls through to checkStoragePermission(), which is commented as "check again and continue with the pending action". When the grant is missing, that re-check probably issues the request again. So a denial the earlier branch does not catch can bring the dialog back, or keep looping, instead of stopping.

My fix is to call ContextCompat.checkSelfPermission for the matching permission and call checkStoragePermission() only when it returns PERMISSION_GRANTED. I want to keep checkStoragePermission() as the single path that resumes the pending action, not copy that action logic in here. If the grant is missing, the handler just does nothing. The early return in the media-images block stays as it is. A test should deny each permission and confirm there is no second request, then grant each one and confirm the pending action still runs.